The medic order detail screen's view binding still treats five text views as required: wallet money, pay amount, amount, the express fee label and the express fee value. The detail layout probably no longer provides them. Because every lookup is mandatory, binding that screen fails with a "missing required view" error before anything is shown. The binding should require only the views the layout actually has, so the order detail page opens again. Several other screens appear to have the same kind of stale required view, and they should be brought in line too.

Right now MedicOrderDetailBinding.bind looks up each child view in turn inside the labelled missingId block. Every lookup sets id first, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, getResourceName(id) turns the failed id into the text of the error. The five lookups for wallet_money_tv, pay_amount_tv, amount_tv, express_fee_label_tv and express_fee_tv sit after addressTv and before the constructor call. If the layout no longer has any one of those views, bind fails at that point, even though every earlier view was found. Only a fully successful walk reaches the cast of rootView to RelativeLayout and the constructor. As it stands, this screen cannot bind at all.

I could keep the fields and make those lookups optional, or add the views back to the layout. The class only has @NonNull fields and required lookups, though. Adding an optional case would mean every caller has to null-check, and it would leave stale names in the public surface. Putting back views that the screen no longer shows would be wrong for the UI. So I'll drop the five fields, their constructor parameters, their assignments and their lookups. The binding will then describe exactly what the layout holds.

The rest of the class keeps its current behaviour. Lookup order for the remaining views is unchanged, and so is the rule that id holds the last attempted lookup when a view is missing. The RelativeLayout cast still happens only after all the children are found. The constructor argument list must match the new parameter list exactly, ending at addressTv. Any mismatch there is caught at compile time, which is useful. What I do need to check by hand is every caller that reads binding.walletMoneyTv, payAmountTv, amountTv, expressFeeLabelTv or expressFeeTv. Those accesses, probably in the order detail activity or fragment, must be removed or reworked, or the build breaks. The R.id entries may also still be used by other layouts, so I won't assume they can go.

The same mismatch shows up in other bindings, and they get the same treatment. HospitalBannerBinding loses bindHospital. Note that it throws directly after each lookup rather than breaking out of a labelled block, so that whole throwing block goes away there. InquirySessionsBinding loses sessionContent, EatableListBinding loses btnSearch, and TitleBarBinding loses backView. MobileVerificationBinding loses submitButton, and AddPersonBinding loses chooseButton. Each one needs the same audit of callers, and more screens probably need the same fix.

A test should inflate the medic order detail layout and call bind. It should succeed and return a binding whose root is the inflated RelativeLayout. A second case should remove a view that is still required and check that the error names that id, which shows the missing-view path still reports the right view. Similar inflate-and-bind checks for each adjusted binding would catch any remaining gap between a layout and its binding.